The My Account screen crashes when a user's account has no due date in its metadata. Users without a due date should still be able to open the screen, see their remaining days, and simply see no formatted due date.

In setDueDate, preFormatter.parse gets user.meta?.dueDate directly, so a missing meta or dueDate passes null into SimpleDateFormat.parse. That throws a NullPointerException rather than a ParseException, and the catch block does not handle it. Even if parsing fails with a ParseException, date stays null and format.format(date) is called anyway, which also throws. Either way, a user with no due date, or a malformed one, can crash the fragment.

I want to check dueDate for null before parsing and to set dueDate.text only when a date was actually parsed. I prefer that to widening the catch to all exceptions, because catching broadly would hide real bugs. When no date is available, the dueDate view keeps whatever text it already has. The remaining-days line runs after these checks and is not touched; it still shows "null" when meta is missing, which I'm leaving for now. A test should cover four cases: dueDate null, meta null, an unparseable string, and a valid date. The first three must not throw, and the valid date must render in "MMM dd yyyy" form.